Several join-object getters that parse a stored notify-changes or consecutive-fault value still wrap `ValueParser.format(Boolean.class, …)` in an explicit `(Boolean)` cast. Elsewhere `getPpm` casts a value that is already a double. These casts are now redundant and produce compiler or IDE warnings. Drop them without changing behaviour.

Today `getNotifyChangesOnly`-style getters in `MdeNotificationConditionJoinObject` follow the same pattern. They turn the stored field into a string when it is non-null, then return `(Boolean) ValueParser.format(Boolean.class, temp)`. The getter for `snConsecutiveFault` does the same. The cast only makes sense if `format` returns `Object`. Because the other join objects get the same treatment, I infer that `format` is probably generic in the class argument now, so the cast adds nothing. The right fix is to remove the cast, not to suppress the warning, and the result type stays Boolean.

The same pattern exists in the message, schedule item and schedule series join objects, so I change those as well. I also reword the series comment, since it talks about "the cast." In `MDEValues.getPpm` the `(double)` cast is redundant because the expression is already double.

Behaviour must not change. A null field still passes a null `temp` to the parser, which is worth a quick test. Tests should check that "true" and "false" strings still produce the matching Boolean and that a null field gives the same result as before. `getPpm` should still return 1000000 when yield is 0.